Date code across the app passes raw numbers to Calendar get, set and add, such as 11 for the hour of day and 2 for the month. Each call needs a comment to explain it and is easy to misread. The calls should say which field they mean by name, and behaviour must stay exactly the same.

In LedgerEntryBase the remembered default start date is built from Calendar.getInstance(). It then calls set(11, 12), set(12, 0), set(13, 0) and set(14, 0). A comment spells out that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives today at 12:00:00.000 local time. The numbers are the same values as the named Calendar constants, so I can switch to those names without changing behaviour. The long mapping comment then adds nothing, and I cut it to a short note about the result. I keep the change to a direct substitution and add no shared "noon today" helper. That keeps the edit mechanical and easy to review.

The same pattern appears in WalletScreens, DateUtils, TransactionParser, WalletContentLambda, LocalizationKt and BudgetAlertWorker, and they all need the same treatment. Comments that only translated the numbers should go. Comments that explain intent, such as clamping the day or the zero-based MONTH, should stay. TransactionParser still passes 13 and 14 to CalendarUtils.fieldsToMillis, and that probably needs a look. A test should pin down that the default date is still noon today with zero minutes, seconds and milliseconds.